Several UI tests repeat the same inline walk up from a label node through its parents to the nearest node that has a click action. This makes the assertions noisy and easy to get subtly wrong. The tests should find "the button around this label" one shared way, the same way tapping it already does.

Right now, WornMedalsTest finds the save button's clickable node by running generateSequence over parents from the "保存" label and taking the first node whose config holds SemanticsActions.OnClick. The same expression appears in RoomPermissionTest, BdInviteRewardTest and GiftCatalogueTest, and it is also buried inside SemanticsNode.click() in the shared test base. I'm pulling it out as a SemanticsNode extension in the base module, next to isEnabled and click. click() then calls it, so tapping and asserting agree on which node counts as the button. A private helper per test would leave the duplication in place, so I'm not doing that.

The behaviour stays identical. It starts at the node itself, so a label that is already clickable returns itself. first still throws if nothing up the chain is clickable. In this file I swap in the call and add the import. In the other tests, SemanticsActions imports that are no longer used get dropped. The existing tests that assert the button shows still cover this, since the same node is chosen.